In TaggedCallback, several call sites still point at names that the surrounding code no longer provides, so the callback dispatcher does not compile against the rest of the UI code. The affected sites are the two-step password check, the main-view refresh after LaunchActivity work, and the "group too large" alert. They should use the names the rest of the code uses now, and each path should behave as it did before.

TaggedCallback has three spots that use stale references. The password branch builds its loadPassword callback from app.telegram.dispatch.PasswordCheckCallback. The refresh path calls mainView.refresh(true) on LaunchActivity.instance. The GroupTooLarge alert writes builder.params.title and builder.params.message directly. Related files are being brought into line in the same way: TelegramCallbackAdapter moves to getLastFragment and reloadCloudState, and SwitchClickListener moves to the renamed ViewLayoutParams helpers (linearParamsWeight, frameParamsWithMargins, linearParamsGravityIntMargins, linearParamsFull) and org.telegram.messenger.Utilities.Callback. So I take the newer names as the canonical ones. PasswordCheckCallback should now come from org.telegram.ui. The refresh should go through actionBarLayout. The dialog text should be set with setTitle and setMessage.

I am choosing the builder setters over keeping direct field access to params. The setters are the public entry point, and they probably do any extra work a raw field write would skip, though I still need to check that. The constructor arguments to PasswordCheckCallback stay the same (sheet, callbackItems, progressHandle, twoStepActivity), so its signature must match. The LaunchActivity.instance null guard stays, so no refresh happens when there is no instance. Beyond compiling, a test should check three things: the password flow still starts progressHandle before loadPassword, the refresh goes through actionBarLayout with true, and the alert shows the GroupTooLarge title and message with an OK button.